The employee search form binding types its password and confirm-password click callbacks as `callbacks.Action`, while the callback type used by the shared binding layer has moved to `pe.a_2`. Other form bindings that take the same kind of callback are being moved to it in the same change. Until this one follows, its overrides of `setPassword` and `setConfirmPassword` no longer line up with what the base binding and layouts expect. The form should accept the shared callback type, so that both buttons keep running whatever callback is currently set.

Today `EmployeeSearchBinding` stores `mPassword` and `mConfirmPassword` as `callbacks.Action`. `setVariable` casts the incoming object to that type for variable ids 60 (confirmPassword) and 51 (password). The click handler reads the field at click time and calls `run()` on it, so a later `setPassword` takes effect without a rebind. Both setters carry `@Override` against `FormBindingBase`. Other bindings in this change move their callback parameters to `pe.a_2` in the same way, so this file probably has to follow for those overrides to match again. The name `a_2` is unclear, but it is the shared type in use.

I want the narrowest fix: switch the import and retype the local variables in click cases 1 and 2, the two casts in `setVariable`, and both setter parameters. The field declarations for `mPassword` and `mConfirmPassword` also have to use the new type, and I still need to check them. I'm not adding a bridge that wraps one callback type in the other. That would keep two parallel types alive for no gain. The dirty-flag bits (2048 and 4096) and the id handling stay as they are.

One thing needs checking. This file calls `run()`, while the sibling bindings call `invoke()` on the same type, so I have to confirm that `a_2` exposes `run()` or change the call. A test should pin down three things. First, ids 60 and 51 accept an `a_2` and return true. Second, clicking sources 1 and 2 runs the callback that is current at click time, and a null callback does nothing. Third, an unknown id other than 91 still returns false.